The simulation classes that extend AbstractElementLoader each name the same lifecycle steps differently. The Monte Carlo simulation says notifyMessage, getRunName, getDssPath, setRunning, prepareRun, getRunStatus and executeRun. The event simulation says logEvent, getProject and execute for some of the same roles. Code that drives a compute has to know which kind of simulation it holds. It should be able to use one shared set of method names for reporting, naming, the output file, preparing, getting the runner and computing. How each simulation behaves must not change.

MonteCarloSimulation extends AbstractElementLoader and overrides a set of hooks. notifyMessage only forwards to super. getRunName builds the analysis name plus a padded sample label and falls back to the name captured at construction. getDssPath resolves the DSS file name once and caches it, using the run name when useRunName is set and the analysis name otherwise. setRunning has an empty body. prepareRun sets the run and compute windows from the specification's time window. getRunStatus returns analysis.getRunStatus(). executeRun opens the log, selects the DSS file through DataUtil, reports message 15901, computes, and reports 15903 or 100 on failure. The event simulation covers the same roles under other names: logEvent, getProject and execute. The base class is being moved to one vocabulary: report, getName, getRunId, setRunState, prepare, createComputation and doCompute.

Because every one of these methods is marked @Override, this class stops compiling once the base class changes. The fix is to rename each override to match the base class. Each internal call must follow: executeRun's calls to getDssPath, prepareRun, getRunStatus, getRunName and notifyMessage, the DSS cleanup at the end of the simulation, deleteOutFile, and getLogPath's use of getRunName and its two error reports. I could keep the old names as deprecated wrappers, but then every class would carry two names for each step. Renaming outright is cleaner.

The bodies stay exactly as they are. getRunId still caches on the first call, so the comment about setUseRunName having no effect afterwards still holds. setRunState stays empty. createComputation is a misleading name because nothing is created: it still hands back the analysis's existing runner, and the call on the analysis object keeps its own name, analysis.getRunStatus(). getLogPath is not part of the base contract and keeps its name. The message ids and arguments do not move: 15901 with the sample label, analysis name and time; 15903 with the name and time; 100 for OutOfMemoryError; 15904 and 15905 for log file problems.

One point needs a look. AbstractElementLoader or something above it may already declare a getName or report with another meaning. If so, the override would now hook into behaviour it never meant to change. Other callers of the old names also need updating. ComputeRunner now calls doCompute and getRunId on the event simulation. Anything that calls getDssPath or executeRun on a Monte Carlo simulation probably needs the same change. Comments elsewhere that still mention prepareRun or getDssPath should be updated so they do not point at methods that no longer exist.

getName depends on a NullPointerException fallback when the parent or its sample settings are missing. Its new name is more general, so code in the base class may call it earlier than getRunName was ever called. Before that, the fallback name still needs to be set at construction. It is also worth checking that renaming the DataUtil.setDssFile argument to getRunId does not tempt anyone to treat it as an id rather than a file path. The value is still a file name.

A test should pin down several things. getRunId returns the cached value on a second call even if useRunName changes in between. It uses the run name only when useRunName is true. getName falls back when no parent is set. A failing compute through doCompute reports 15903 and marks the runner unsuccessful. Most of all, the class must compile against the new base class, with every override actually binding to a base method.